The presenter for the "search by" screen is changing how its page index gets updated. The first-page and next-page result callbacks must move over with it, still advancing the index by the presenter's page size after each batch. Otherwise paging through results breaks or drifts.

Today, when a next page of results arrives, this callback writes the page index through the presenter's static `setPageIndex` accessor. It passes `getPageIndex` plus `getPageSize`. It then appends the incoming images to `presenter.images`, which the first-page callback set up earlier. The first-page callback uses the same `setPageIndex` call but replaces the list instead. The presenter's page-index update path is being reworked in other files, so both callbacks have to call the new update entry point. They change together so first and later pages keep advancing the same way.

I keep the arithmetic exactly as it is: current index plus the presenter's page size, not a fixed step like the cover search. I also keep the replace-then-append handling of `images`. I could leave `setPageIndex` in place as an alias, but two write paths for one field could drift apart. I still need to look for any other callers of `setPageIndex`, such as the cover-search callbacks, and check them.

A test should pin down three things. After the first page, the index equals the start value plus the page size and the list holds only that batch. After each next page, the index rises by one more page size. The new images are appended, not replacing the earlier ones.